The helpers for inlined lists of Swift types in com.jetbrains.swift.symbols.impl are changing shape. The `inlinedListOfSwiftType` extension property and the two-argument `equalToInlinedListOfSwiftType` function are going away. SwiftSymbolAttributeImpl still uses the old forms and has to be brought in line so it compiles. Generic-argument access and equality must behave exactly as they do today.

SwiftSymbolAttributeImpl keeps its generic arguments in `genericArguments`. It exposes them as `explicitGenericArguments` through the `inlinedListOfSwiftType` extension property. In `equals` it compares them with the free function `equalToInlinedListOfSwiftType(a, b)`. The impl package is reworking these helpers. The list conversion becomes a `getInlinedListOfSwiftType()` function, probably because it builds a fresh list on every call and a property hides that cost. The equality check becomes an extension called on the receiver. So I only need to adapt the call sites: swap the import and rewrite the two uses. I keep `inline` and `inlinedListOfTypeHashCode`, so `hashCode` stays consistent with `equals`.

The `hasExplicitGenerics` check against `SwiftType.EMPTY_ARRAY` stays as it is. Other callers of the old helpers elsewhere in the project probably need the same edit, and I should search for them. A test should check two things. First, `explicitGenericArguments` returns the same types in the same order as before. Second, two attributes with equal generic arguments are equal and hash the same, while different arguments make them unequal.